The channel menu adapter is declared on the raw list-adapter base, so its item-id and content-comparison hooks take plain Objects and cast each one to PicMenuObservable. A list holding anything else fails only at runtime. The adapter should be typed to its channel items so the compiler catches such mistakes, while ids and diffing behave exactly as they do now.

Today ChannelAdapter extends DiffListAdapter with no type argument. getItemId2 receives a nullable Object and areContentsTheSame receives two Objects, and both cast to PicMenuObservable before calling getChannelKey and isSameChannel. In these two hooks the casts are the only place the item type is stated, so a mismatch would show up as a ClassCastException during diffing rather than as a compile error. I want to bind the base class to PicMenuObservable and let the overrides take that type directly. The casts go away, and the logic in getChannelKey and isSameChannel stays as it is. The @Nullable on the item in getItemId2 has to stay, because getChannelKey may still be handed null.

In createMenuViewHolder the local is declared as BaseViewModel<PicMenuObservable>, but the holder only needs createView(parent) and the ComponentViewHolder constructor. I'll declare it as BaseViewModel<?> so this method doesn't pin HomeMenuViewModel's type argument. Whether that type argument really matches PicMenuObservable still needs a look. Code that feeds lists into this adapter or reads items back probably has to compile against PicMenuObservable now, so those call sites need checking. A test should confirm that item ids and content equality for a list of channels are unchanged, including the null-item case.